The selector classes in this registry code cache their looked-up classes as static fields on a holder named ProviderClassCache. At least one resolver uses a different holder, le. Lookups should go through one consistently named holder whose name matches the selectors that use it, so the caching is easier to follow and maintain.

Today rP.defaultClass() checks ProviderClassCache.az for null. If it is null, it fills the field by calling ProviderClassCache.class$ with the name "com.rsa.cryptoj.registry.j.Ln", then returns the field. Sibling selectors such as rT, rM, rN and rH follow the same pattern on other fields of ProviderClassCache. rO does the same through le.c and le.class$. Because the holder names are split and don't match, it is hard to see that all of these share one static cache. I'm moving every selector onto a single SelectorClassCache. I'm not adding a per-class cache, because the shared static field already skips the lookup once it is set. That requires the holder type to exist with the fields az, aL, ao, av, bw, bx and c and with class$. The other references to ProviderClassCache and le probably need a look too.

The behaviour should not change: the same field names, the same class names passed to class$, and the same null check before filling the field. The comment in rP should name the new holder. A test should check that repeated defaultClass() calls return the identical Class, and that the class returned is the one for "com.rsa.cryptoj.registry.j.Ln".